Our Otto event bus is reached through HttpClientHolder.getClient(). That name suggests an HTTP client, so anyone reading a post or register call assumes networking. Callers should get the shared bus from an accessor whose name says it is the event bus.

Today every UI class that publishes an event calls HttpClientHolder.getClient().post(...). That covers the dialog listeners posting ToggleHolder or FlagHolder, the fragments posting TitleBarBackEvent, NavigationState, StringHolder, StringArrayHolder and StringPairHolder, and this test registering for @Subscribe callbacks. What comes back is clearly an Otto bus, since register, unregister and post are its API. The name is the problem, and CallConfirmDialog's comment even calls it "the shared client". I'll route every caller through BusProvider.getInstance() and fix that comment to say "bus".

Behaviour has to stay the same, so BusProvider must hand out the same single instance every caller used before. I'll also need to check whether HttpClientHolder has any other role before deleting or keeping it. This test registers in @Before and unregisters in @After through the new accessor. That guards the wiring: a StringPairHolder posted when a list item is tapped must still reach the test's subscriber, which only happens if both sides share one bus.